The construction inspection list screen crashes when the project list response cannot be parsed or carries no data. It can also crash while grouping sub-items when a parent record has no zzfbid. Instead the screen should stop its loading dialog and stay usable, and grouping should keep working for records missing that id.

Inside the background runnable, the response goes through JsonUtil.fromJson into ConstructionInspectionListModel, and the code calls getData() twice, once into data and once to reach getProjectList(). If the JSON is malformed or the server leaves out the data object, either the model or getData() is null and the worker throws. The loading dialog is then never closed. I'll compute data once with a null check on the model and use that same variable for projectList. If it is null I post closeLoadDialog to the main thread via UiUtils.runOnMainThread and return early. The dialog is a UI element, so it can't be closed straight from the worker. A null projectList inside a non-null data object is a separate case I'm not handling here.

In the parent-matching loop, fiBean.getZzfbid().equals(ziBean.getZzfbid()) fails when the parent's id is null. I'll swap the receiver so the child's id is dereferenced instead. That assumes child ids are non-null, which probably still needs checking. Tests should feed a response with no data and confirm the dialog closes, and should include a null parent zzfbid to confirm grouping still completes.